If the rider leaves the net-scooter end-ride screen while the ride is ending, the app can crash. This happens when upload progress arrives after the fragment has detached. A connectivity update can also still act after the view is gone. Late events should be ignored quietly.

Today `onUpdateProgress` calls `getActivity().runOnUiThread(...)`. Progress probably arrives on the upload's thread, so once the fragment is detached, `getActivity()` returns null and this throws before anything reaches the UI thread. I'll post through the fragment's `handler` instead, which doesn't depend on the activity. Inside the runnable I check `getActivity() != null` before calling `showProgress`, because the fragment can also detach between the post and the run. Simply null-checking before `runOnUiThread` would still leave that second window open.

Separately, `initControl` starts a connectivity stream that is held in `compositeDisposable`. I'll clear it in `onDestroyView`, before `super` and `unbinder.unbind()`, so that it can't start the ride against unbound views. The other end-ride fragments get the same progress change. A test should drive progress after detach and a connectivity change after destroy, and assert that neither crashes nor shows progress.